The statistics migration code that counts wins and total games for each type and level leaves its query cursors and the database handle open after it finishes. That leaks resources, and Android may warn about it. After the migration, every cursor and the database should be released.

In this migration-style routine on StatisticsDatabase, I run a rawQuery on sqliteDB to get the win count, then reassign the same variable c to a second rawQuery for the total games. The first cursor is never closed before the reassignment, so the reference to it is simply dropped. The second cursor is never closed either. The outer handle, db, also stays open when the method returns. I close each cursor right after I read its single count value, before c gets reassigned, and I close db at the end of the method.

I close each cursor explicitly rather than wrapping both in try-with-resources. Reusing c means a try block would need restructuring, and these are simple one-row reads. An empty cursor still gets closed, because the close comes after the getCount check. One risk is an exception thrown between query and close, which would still leak. I should also check whether sqliteDB and db refer to the same handle, and that nothing uses db after this point. A test should run the routine and confirm that no leaked-cursor warnings appear.